The wait dialog freezes while its long-running process executes: the dialog doesn't repaint and its timer doesn't tick, so users see a dead window until the work finishes. The dialog should stay live and updating during the process, and the method should still return the process's success or failure.

Right now WaitDialog builds an anonymous Thread and then calls run() on it instead of start(). That executes the whole process synchronously on the calling thread, which is presumably the event dispatch thread since a dialog is shown. So the GUI can't paint the dialog or fire the timer until the work returns. The thread body already records true or false in retResult and disposes the dialog in both the normal path and the Throwable path.

Just switching to start() would let the method return immediately with an unset result, which breaks callers expecting a boolean that reflects the outcome. So I'll use a SecondaryLoop from the system event queue. After the worker starts, enter() blocks the caller while still pumping events. The worker calls exit() as its last step, after the try/catch, so both success and failure paths release the loop. A test should confirm the dialog repaints during the work and that the return value matches success or a thrown error.